Every place that reads a presenter's view, such as the schedule notification, loading and mode handlers and the ticket registration actions, has to cast the result of getView() to that presenter's own View interface. This is repetitive noise, and a wrong cast only fails at runtime. The goal is for getView() to already return each presenter's own View type, so callers use it directly and the compiler catches mismatches. Behaviour must stay exactly the same.

NotificationModeConsumer reads a pair of a Boolean and a NotificationMode. If the Boolean is true, it hides the notification. Otherwise it branches on the mode's ordinal: 0 hides, 1 shows the modification-disabled notice, 2 shows the no-ticket notice, and anything above 2 hides. Each branch fetches the view from the presenter, casts it to SchedulePresenter.View, and does nothing if it is null. The casts are needed only because getView() probably returns a general view type rather than the presenter's own. The fix belongs in the presenter base type, probably by making it generic over its view so getView() returns the specific interface. That part still needs a look, since it lives outside this file.

Once getView() is typed, every cast here becomes redundant and I can drop it. The same goes for LoadingConsumer, ScheduleModeConsumer, the ticket registration actions and the sessions updater. I leave the control flow alone: the null checks, the early returns and the ordinal ordering. The null view case stays a silent no-op. The one real difference is that a wrongly typed view can no longer get in and fail with a ClassCastException at the call site; it is rejected at compile time instead.

Tests should pin down that nothing changed. A true Boolean hides regardless of mode. Ordinals 0 and above 2 hide, 1 shows the modification-disabled notice, and 2 shows the no-ticket notice. A null view produces no call and no exception.